Building a hybrid encryptor from a key fails because the two halves of the key are turned into the wrong kinds of primitives, which no longer match what the encryptor expects. The key's public-key half should give a byte cipher and its second half a MAC, so that hybrid encryption works.

Right now the factory method casts the supplier to li. It asks PublicKeyPrimitiveFactory for a KemPrimitive built from key.lI丨II(), and asks DemPrimitiveFactory for a DemPrimitive built from key.LL1IL(). It then passes both, plus key.LL1IL().LL1IL().llliI(), to HybridEncryptor. The encryptor is probably being reworked to take a byte-level cipher and a MAC rather than KEM/DEM objects, so the primitives requested here need to match. I keep PublicKeyPrimitiveFactory for the first half and ask it for BytesCipher. For the second half I use HmacKeyManager and ask for MacPrimitive. Asking DemPrimitiveFactory for a MAC would likely be rejected, because the second half of the key probably carries HMAC parameters.

The third constructor argument and the li cast stay as they are, so a non-li supplier still throws ClassCastException. Other things still need a look. HybridEncryptor's constructor must accept the new types. PublicKeyPrimitiveFactory must recognise BytesCipher as a supported class. HmacKeyManager must accept the object that LL1IL() returns. A test should build an encryptor from a valid li key without a cast or unsupported-class error, check that encryption produces output, and confirm that a non-li supplier still fails.